Saving the profile edit screen without picking a colour loses the stored colour. Reopening the profile overview afterwards can crash, because an empty colour cannot be parsed. The colour should stay as it was, and the overview should open even when a stored colour is empty or malformed.

Today `initToolbar` passes the colour string straight to `Color.parseColor`, and the comment already warns that this throws on an empty or malformed value. `ProfileHeaderView.userColor` returns "" until `color` is set. `updateColor` also returns early while the adapter is null and never stores the colour. So a loaded colour is dropped, and saving without a pick probably sends "" to the backend. Reopening the overview then hits the throw. I'll make `updateColor` store `this.color` before the adapter check, so the loaded colour survives. I'll also fix the comments that describe the old dropping.

The overview should not crash on bad stored data either. I'll wrap the parse and fall back to `R.color.white_50`, logging the exception with Timber, which is what MoreFragment is said to do. A test should save with only the last name changed, with no colour pick, and assert that the stored colour stays "#BCA98E" and that the overview reopens showing "Anna Lind".